On the time-card (次卡) detail screen, two things are broken when opening a new card. First, the amount field cannot be typed into, because the screen's read-only setup also locks it, so staff cannot enter the price. Second, tapping the salesperson picker before the staff list has loaded crashes the app. The amount should be editable when opening a card, and an early tap on the picker should not crash.

enableView locks the editable fields and removes the picker arrows. Its own comment says this runs in both modes, including opening a new card. That means clearAmount stays non-editable even in the "开通次卡" branch, where the user has to enter the amount. Rather than splitting enableView by mode, I'll keep it shared and restore the amount's focusability only in the open-card branch, right where the title and button text are set up. I'll use setFocusableInTouchMode(true). Whether that is enough depends on exactly what enableView turns off for clearAmount, so I still need to check that.

In seleteSaler, newManagerLis is assigned only in showManagerLis, which answers the request fired at the end of initData. Calling size() before that response arrives throws. I'll add a null check so an unloaded list is treated as empty and falls through to the existing empty-list handling.

A test should check two things. In open mode, the amount field accepts input while the other fields stay locked. Tapping the salesperson picker before the manager list loads must not crash.